In smart mode, pressing Boost on the optimize screen kills an app the user has put on the ignore list when that app's row sits below the visible part of the list. A row that was never bound is treated as unchecked and killed. Ignored apps should survive a smart-mode boost wherever their row is in the list, and a test should prove it.

The boost handler walks mAppsListItems and asks the RecyclerView for each position's view holder. If the holder is null or its binding is not checked, it calls CacheUtil.killBackgroundProcesses. Rows below the screen have no holder, so they are always killed, even when smart mode would have checked them because the app is ignored. When the holder is null, I mean to fall back on the same facts that drive the checked state: skip the package if mDataReference.getIsConfigSmartOptimize() is on and mIgnoreAppManager.existApp(packageName) is true. Bound rows still follow their checkbox, since the user may have changed it. I am not forcing every row to bind, because that would mean changing the list's layout.

To test this, the RunningApps shadow has to record which packages get stopped. I plan to override killBackgroundProcesses so it calls super and then appends the name to a static list. The existing stopped() accessor probably reports a single value, which is not enough to check order and exclusions, so I am adding an accessor that returns the whole list. The list is static, so it has to be cleared at the start of each test. I clear it when run() finds no running services yet. The test starts seven filler apps plus the ignored one at the lowest pid, asserts that position 9 has no holder, presses Boost, and expects every package except the ignored one to be stopped, in order.